When an agent email lead request fails with an exception, the catch block rebuilds the ingest URL on its own instead of reusing the one the offline and non-201 paths queue. Every failure path should store the lead for retry under one shared endpoint, so the three cannot drift apart.

Right now ingestAgentEmailLead declares endPoint inside the try, from BASE_URL_OVATION plus "ingest/agentEmailLead/". The offline branch and the non-201 branch both pass it to saveOvationCall. The catch block cannot see that local, so it concatenates the same string again. Today the values match, but a future edit to the path in one spot would quietly send exception-path retries to a different endpoint. The existing comment even says the URL is built early so the paths queue the same endpoint, yet the catch is left out.

The simplest fix is to move the endPoint declaration above the try and use it in the catch. Building the string cannot throw in any realistic way, so hoisting it does not change which errors the catch handles. The standalone ingestAgencyEmailLead has the same duplication, so I am hoisting its url the same way. A test should force an exception from the request and check that saveOvationCall gets the same URL as in the offline case.